In RobotInfoMoreDialog, the field bound to the "edit robot name" control is called ivRobotEditName, as though it were an ImageView. It is actually a TextView bound to tv_robot_edit_name. The name should match the view type and the id, like the neighbouring fields, so readers aren't misled.

Right now the dialog declares `ivRobotEditName` as a TextView bound to R.id.tv_robot_edit_name. It attaches the dialog as that view's click listener, next to tvRobotDisconnect, tvRobotRenameOk and tvRobotRenameCancel. The "iv" prefix breaks the convention the other fields follow, where the prefix reflects the widget type and the resource id. Nothing behaves incorrectly; the name just misleads. I'm renaming the field to `tvRobotEditName` rather than changing the layout id or the view type, since both of those are already correct.

The binding class generated for this dialog refers to the field by name. It assigns the field with findRequiredViewAsType, uses the "field '…'" message string, and nulls the field in unbind. That class has to be regenerated or updated to the new name. Otherwise it won't compile against the renamed field. Any other references to ivRobotEditName elsewhere in the dialog, such as an onClick switch or visibility toggles, probably need a check too. There is no behaviour to test beyond the project building and the rename entry still responding to taps.